The card class still uses generic names that hide what it is. Its suit is exposed as a "node" through getNode and setNode, and its tie-break calls a Suit method named isBelow that actually means "ranks higher". That makes call sites across the codebase hard to read: the game view picks card images, the hand sorts by suit and finds flushes, and the codec serialises hands. The card should read as a card, a score plus a suit, so that code using it says what it means. Behaviour must not change.

Candidate stores a Suit in a field called node. It exposes it through getNode and setNode, and breaks score ties with getNode().isBelow(other.getNode()). Anyone reading isBetterThan sees "the node that is below wins", which reads backwards. At the call sites the intent is lost too. In GameView, every place that resolves a card bitmap takes the first letter of getNode().toString(), lowercased, and appends it to "card_" plus the rank to form the cache key. That happens for the player's hand, the rotated side hands and the centre pile, and at one further lookup later in the drawing code.

I'm renaming the accessor pair to getSuit and setSuit and the Suit comparison to outranks. Then every caller gets updated mechanically: the five image-name lookups in GameView, Hand's sortBySuit, flushCombinations, containsCard and remove-by-card, and GameCodec's hand encoder. I prefer this over keeping getNode as a deprecated alias. An alias would leave two names for one thing, and the rename is small enough to finish in one pass. The Candidate class comment and the inline comments should stop talking about nodes as well. The codec's local gameCount is really a turn count, so I'll rename it while I'm there. Other users of getNode or isBelow elsewhere in the project still need a search so nothing is missed.

Since only names change, the bitmap keys must come out identical. They use the same toString first letter, lowercased, so a card like the ace of spades still maps to the same cached image. The encoded hand string and sort order also stay the same. A useful test encodes and decodes a hand and checks round-trip equality. It should also check that isBetterThan ranks equal-score cards by suit exactly as before.